The forecast screen builds its hourly rows from forecast icons, but an hour row can only be built from a weather condition. The specific icon is lost, so a night cloud or breeze hour looks like a plain day hour. Hour rows should be buildable from an icon, keep that icon for display, and still carry a sensible condition.

Today HourItem has only constructors that take a WeatherCondition: a short one that passes null for precipitationMm, and the full one that adds it. The forecast mapping (AppHelpers4.toForecastUi) works with WeatherIconType values, and there is no way to hand one to the row. I plan a constructor that takes the icon and delegates to the full constructor with a derived condition and null precipitation. I will keep the icon in a public icon field, which stays null for rows built from a condition. Existing callers and the condition-based rendering stay untouched, and the view can use the icon when it is present.

The icon-to-condition mapping is a judgement call, and I will document it as chosen. CLOUDS and NIGHT_CLOUDS map to clouds, RAIN to rain, STORM to storm, and every other icon, including CLEAR and BREEZE, falls to SUN. A null icon gives a null condition. The field must be assigned after this(...), so it cannot be final. Tests should pin down the mapping for each of those icons, the null case, and that the icon is stored while precipitationMm stays null.